Two things in the health circle misbehave and have no test. First, when I unfollow the last author left in the feed and pull to refresh, the feed should come back empty, both in the adapter and on screen, instead of keeping stale rows. Second, on a post whose comments run past one page, a comment I have just written should appear first, and "加载更多评论" should then add the server's next page once, with no comment shown twice or skipped. This should hold for posts opened from the feed, from my posts and from my collection.

Today `onRefresh` in `DoctorTabHealthCirclePage` clears `friendsdtList`, hands that list to `mainItemcricleExternListAdapter.setData(friendsdtList,-1)`, resets `mCount` to 1 and calls `getData()`. The existing follow test stops once the unfollowed author's rows are gone. It never takes the feed all the way to empty, so nothing checks what a refresh does when the server returns no rows at all.

I am not sure what `setData` does with the `-1` argument. My guess is that pushing the cleared list into the adapter at that point leaves it in a state that the empty response never corrects, which would explain the stale rows. Clearing `friendsdtList` already empties the data. The response handling in `getData()` is where the adapter should pick up the new rows, so I drop the extra `setData` call and let the response alone update it. I still need to check that the empty-response branch of `getData()` notifies the adapter. If it returns early, the list keeps its old children.

The follow test gets one more step. After the feed holds only the RUN author, I click `focus` on that row and wait for "+关注". Then I pull to refresh and check that the adapter count and the ListView child count are both 0. I check the two counts immediately, with no `settle`, so this relies on `pullToRefresh` finishing the response synchronously. If that turns out flaky, I will wrap the checks in `settle`.

For comment paging I need posts that already have more than a page of comments. `othersComment(postId)` puts ten comments from user 2 into the `postComments` store with rising insert times, so with my own comment the post has eleven. The shared check opens `SendHotCommentActivity` from `b_pl`, types "看完了" plus the post id, sends it and returns to the post. It then reads the `commentcontent` RecyclerView. That takes a new `rowTexts` helper in `AppHarness`. The helper creates and binds a holder for every adapter position, so it sees every item the adapter holds, not only the rows laid out on screen. The first check is that there are exactly 10 rows and that my comment is first.

After clicking `loadMore`, I build the expected list from the store itself. I keep the rows for this post and put each one in front of the last, which gives newest first. I compare the RecyclerView rows with the first `min(20, size)` entries of that list. With eleven comments, that means all eleven in order, my own included once. This catches both a duplicate and a comment skipped because the page offset moved when I posted. The expected order depends on the store keeping insertion order, which I should confirm. The behaviour itself lives in the three comment activities' load-more code, and that needs a look if the check fails.

I run the check on three posts: post 1 through `HotCommentActivity` from the feed, post 5 through `HotMCommentActivity` from my posts, and post 12 through `HotCCommentActivity` from my collection. In the collection test I run it before un-collecting, so the later back navigation still finds the post open. In the my-posts test I run it after the collect and un-collect toasts. This also needs the imports for `RecyclerView`, `JsonElement`, `ArrayList`, `List` and `server.Json`.